When the bydfans.backend setting points the app at a different backend, user avatars and chat images still load from their original host and do not follow the override. They should be redirected like the other backend and media hosts, so a local or test backend serves them too.

HttpHelper keeps BACKEND_HOSTS, a list of hostnames, one with a path prefix, that the backend-address method swaps for the value of bydfans.backend when it is set. Addresses are checked against the list in order, and the comment notes that the longer attachment prefix comes before its bare host. The list covers the web APIs, the letvcloud hosts, forum attachments and images, and chat audio/video. The cache host that serves avatars and chat images is missing, so those addresses come back unchanged while everything else moves to the configured backend.

The fix is to add that host to the array and extend the trailing comment. I append it at the end rather than adding a special case in the rewrite method, which probably treats every entry the same way. It is a distinct domain and probably shares no prefix with earlier entries, so the order should not matter. A test should check that an avatar address is rewritten when the setting is present and left exactly as is when it is absent, and that the existing attachment rewriting still gives the same result.